The many-branch dispatch runnable in `SwitchTask` is hard to read because its local names say the wrong thing. A `ValueHolder` is called `intent` and its value `resultCode`. An analytics collector is called `pagerAdapter`. A period id is called `assetName`, a dispatcher `geoClient`, and a listener set `loader`. Most branches also copy `number` into a throwaway `st`, and two branches cast through an interface on the way to the concrete collector. Please make the names describe what each value actually is, and drop the needless indirection. Behaviour must stay exactly the same, because other code depends on every branch.

`SwitchTask` picks a branch by `kind` and treats `target`, `number` and `payload` differently in each. Kind 0 delivers a result from `ComponentResultRegistry`: it unwraps a `ValueHolder` and looks up the key for the request code. If no callback is registered, it moves the result into `parsedPendingResults`. Otherwise it fires `onActivityResult` only if the key can still be removed from `launchedKeys`. Kinds 5 and 13 walk a copy-on-write listener set. They skip released holders, add `number` as a flag unless it is -1, mark that an iteration-finished event is needed, and invoke the event. Kinds 6, 7, 11 and 12 forward a session-acquired call with a window index, a period id and `number`. The logic is fine; the names are what mislead.

The naming problem is real, not cosmetic. Calling the unwrapped value `resultCode` suggests an int status code, but it is the parsed result handed to `onActivityResult`. Names like `pagerAdapter`, `geoClient`, `utilsProvider`-style labels and `assetName` send a reader off looking for pagers, geo lookups and assets that have nothing to do with these branches. The `val st = number` lines add a second name for the same value and make the -1 check look as though it tests something else.

My approach is a rename plus a small simplification, with no change to control flow. I'll use the names the types already suggest: `synchronousResult`/`result`, `callback`, `forwarder`, `collector`, `windowIndex`, `mediaPeriodId`, `dispatcher`, `listener`, `listeners`, `event`, `adPlacer` and `bundle`. I'll also use `number` directly everywhere instead of `st`.

In kinds 6 and 11 the value goes through `AnalyticsCollector` or `TrackingCollector` before it is cast to the `Default…` class. The middle cast adds nothing. If `eventListener` is the concrete class, both forms succeed. If it isn't, both throw a cast exception, perhaps with a different message. So I'll cast straight to `DefaultAnalyticsCollector` and `DefaultTrackingCollector`. That makes the two interface imports unused, so I'll drop them, and the compiler will complain if anything else in the file still needs them. I'll leave the existing `@Suppress` annotations alone, even where they no longer seem needed, to keep this narrow.

A few edge cases need care. In kind 0, the early `return` when the callback is missing must still come before the `launchedKeys.remove(key)` check. The value stored in `parsedPendingResults` and the value passed to `onActivityResult` must be the same unwrapped `result`. In kinds 5 and 13, the `number != -1` guard must be written exactly as before, so that -1 still adds no flag. In the `else` branch, `g0_2.J(fragment, number, bundle)` keeps the same argument order; I'll keep its name as is, since its purpose is unclear from here.

The companion `ActionRunnable` gets the same treatment in its own branches, for example `doneListeners`, `useCaseId`, `observer`/`observable` and `stackTrace`, so the two dispatch classes read consistently. Tests should pin down behaviour, not names. For kind 0, one test should cover a missing callback, where the result lands in `parsedPendingResults` and the pending entry is removed. Another should cover a second result for the same key, where the callback fires only once. Kinds 5 and 13 need a test that a flag of -1 is never added and released holders are skipped. Kinds 6, 7, 11 and 12 need a test that the window index, the period id and `number` reach `onSessionAcquired` unchanged and in order.